The screen that shows the privacy policy and the user agreement makes its network requests through types and methods with unclear single-letter names, such as `p`, `r`, `h_2` and `f_2`. It also needs casts and anonymous callbacks whose methods are `d` and `e`. Nobody can tell what the code does or change it safely. The launcher and the app initializer use the same style. I want these requests written against the networking and lifecycle libraries' normal, readable API. Behaviour must stay the same: the same endpoint and form fields, the local HTML fallback on failure, and the loading indicator hidden afterwards.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `d(...)`, cast the param to `r`, and call `b(PolicyInfoModel.class)`. The result goes through `.g(h_2.c(this))`, is cast to `com.rxjava.rxlife.f_2`, and is subscribed with `.a(...)` using an anonymous `h.a.a.g.a`. In that callback, `d(Throwable)` acts as the error handler and `e(PolicyInfoModel)` as the value handler. On error it loads the bundled asset page and hides the loading view. On a value it checks `getCode()==200` and loads the server URL plus "m/" plus the page URL. The logic is fine, but the names say nothing, and the two casts are brittle.

I am moving these calls onto the public API. `RxHttp.postForm` builds a form request, `add` adds fields, `asClass` parses the response, `to(RxLife.toMain(this))` binds it to the lifecycle, and a `DefaultObserver` with `onNext` and `onError` receives the result. I read `p.n` as creating a form POST, because every call site in this style builds form parameters the same way, so `postForm` is the matching entry point. I also take `h_2.c` to be the lifecycle binding. I am choosing `toMain` over a plain lifecycle binder because both callbacks touch `webView` and `hideLoading`, which must run on the main thread. I should still confirm the old helper delivered results on the main thread, so that this choice does not quietly change threading. Typing `params` as `RxHttpFormParam` removes the need for any cast.

`DefaultObserver` in RxJava 3 leaves `onNext`, `onError` and `onComplete` for subclasses to implement. Each anonymous observer in this activity therefore needs an `onComplete`, even an empty one. I need to check that one is present, or the class will not compile. The two methods differ only in the `umengid` value ("com.gmnzpni.haugieo.ahao" versus the same value with ".UserRule") and in the fallback asset file, so those values must carry over exactly.

This cannot be done in one file. `LauncherActivity.fetchAdConfig` uses the identical pattern and gets the same treatment. There, `onComplete` already exists, and the retry logic in the error handler must keep its `retryCount > 2` check. `AppInitializer.setup` sets the base domain through `k.f.i.r.setDomain` and must call `RxHttp.setDomain` instead, or relative paths like "api/getPolicyInfo" will not resolve. The Gradle dependencies for the HTTP library, RxJava 3 and RxLife probably need a look too. Any other callers of the old types should move in the same pass, so the old ones can be dropped entirely.

A test should pin down the request: a POST form to "api/getPolicyInfo" carrying both fields with the right values. When the response code is 200, the WebView should load the server-derived URL. On a network failure, it should load the matching local asset and the loading view should be hidden. Finally, it should confirm that the subscription is disposed when the activity is destroyed mid-request, so no callback touches a dead WebView.